Other screens have no way to ask the rewarded-ad manager for a fresh ad, for example after one has been shown or has failed to load, so users can end up with no ad ready to offer. The manager also still reads preferences and posts work through the old app-context accessor, while the rest of the project is moving to the renamed one. Both need fixing so it builds and behaves consistently.

Right now `isAdReady` and `showAd2` both read the ad-free preference through `SpUtil.getBoolean(ResourceUtils.getAppContext(), ...)`. `showAd2` also gets its `WeakContextHandler` from `ResourceUtils.getAppContext()` before posting the `MaxRewardedAd` show call. Other classes, such as `MediaDialog` and the news fragment, are switching to `ResourceUtils.getContext()`. I'll change these three calls to match so this class doesn't depend on the old accessor. The purchase and preference logic around them stays as it is.

For the missing entry point, the manager already has `preloadAd(activity)`, which does the loading. I'd rather not widen that method's visibility, since it's probably meant to stay an internal step. Instead I'll add a thin public `reload(Activity)` that delegates to it. That gives callers a stable name and leaves room to add throttling or state resets later without touching them. I still need to check how `preloadAd` copes with a finishing or null activity and with a load already in flight, because a caller could trigger it repeatedly. I also need to look at which callers should start using the new method, probably the player screen after a reward. A test should confirm that calling reload starts a new load, and that `isAdReady` and `showAd2` give the same results as before when given the same purchase and preference state.